DishaChakraFragment still imports its chart, settings, font and text-size helpers from the old com.nortetor.lib packages. The rest of the chart fragments already use the consolidated packages under com.nortetor (chart2, font, settings, util). Those packages hold the yoga calculator, birth data, preference storage, font loading and font sizing. Because of this the fragment does not fit with its neighbours, and it blocks retiring the old library. Move it onto the same classes the sibling fragments use, with no change to how the Disha Chakra table looks or behaves.

Today the fragment keeps a static BirthChart and accepts one in newInstance. loadSettings casts the result of ObjectPreferences.getObject to Settings, reads getPlaceName into language, and gets a typeface from FontManager. buildTable sizes each cell with TextSizeHelper.getTextSize(activity, 2). TatwaChakraFragment and AshtakVargaFragment are being aligned on YogaCalculator, BirthData, PreferenceStore, FontLoader and FontSizeUtil.getFontSizeForLevel. That leaves this fragment as one of the remaining callers of the com.nortetor.lib classes.

I'll swap the types one for one. The static chart field and the newInstance parameter become YogaCalculator, and settings becomes BirthData. PreferenceStore.loadObject takes the class as an argument and, from how Tatwa uses it, hands back a BirthData with no cast, so I drop the explicit cast. Language still comes from getPlaceName; Tatwa is moving to that same getter, so the two fragments behave the same. FontLoader.getTypeface takes the same activity-plus-language arguments. FontSizeUtil.getFontSizeForLevel keeps level 2, so cell sizing should not change. I'm keeping the field and method shapes as they are rather than restructuring, so this stays a pure dependency migration.

Callers that pass a BirthChart into newInstance now have to pass a YogaCalculator instead. Those call sites still need a look, since they will stop compiling otherwise. If loadObject can return null when nothing is stored under "mWho", the getPlaceName call still throws, same as before. A quick check should confirm that the table renders with the same typeface and text size, and that the language still comes from the stored BirthData.